The request callback in the common networking layer no longer matches the interfaces the common module exposes. It still builds its cancel handle from a Cancelable type in an outside package, asks the login handler through checkLogin, and registers the handle with the request manager through register and unregister. Those no longer line up with the current common module, so this code falls behind the rest of the ongoing API cleanup. The callback should use the common module's current listener type, login-handler call and request-manager calls, with no change to cancellation or re-login behaviour.

Today bindCancelable wraps the Call in an anonymous Cancelable whose isCanceled simply returns call.isCanceled(). The handle is stored in the cancelable field and used in three places. It is passed to the login handler's checkLogin during the auth retry. It is registered with the owner's request manager, and unregistered again when the owner and its manager are present. The Cancelable import comes from a com.zensazo package that sits outside the vallenix common code. The login handler and request manager probably now expose ReadyListener from solarcommon.listener, resolveFlags, and addCancelable/removeCancelable instead. That matches the wider move in this work toward the common module's current API shape, such as GlobalConfig properties replacing setters.

I plan to swap the type in place rather than add an adapter that turns a Cancelable into a ReadyListener. An adapter would keep the outside dependency alive for no gain. The field keeps the name cancelable, so the registration helpers and the retry path stay structurally the same. isReady returns call.isCanceled(). The name reads oddly for a cancel flag, but the meaning must stay exactly what the login step and the manager relied on before. I still need to check whatever else the anonymous class overrides below isReady against ReadyListener's abstract methods, because those must match for it to compile.

The edge cases stay as they are. bindCancelable is re-run on retry, so cancel reaches the new call. A null or false first slot from resolveFlags means no retry. A cancel that lands during the login check still ends in RequestAbortedException and not a retry. The null-owner and null-manager early returns stay. Other callers of checkLogin, register and unregister probably need the same renames. Tests should check three things: the listener reports true once its call is cancelled; the same handle instance goes to resolveFlags and to addCancelable/removeCancelable; and a cancel during the login step is not retried.